The setspect command class refers to its own fields and the plugin through the qualified form `SpectatorCmd.this.` everywhere: in the constructor when it sets the command's name, usage, description and argument count, and in `run()` whenever it reads the player or the plugin data folder. That form only matters inside inner or anonymous classes. Here it is noise, and it makes the class read differently from a plain command. The class should use ordinary member access throughout, and the command's behaviour and every message it sends should stay exactly as they are.

Right now the constructor assigns `forcePlayer`, `cmdName`, `argLength`, `usage` and `desc` through `SpectatorCmd.this`. `run()` uses the same qualifier for `player` and `wars`. It gets the player's world, reports an error if it is null, and otherwise builds the file `games/<world name>.yml` under the plugin data folder. If that file exists, it writes the player's location as a string under `spectLobby` and saves. If the file is missing, it reports that the arena does not exist. There are no nested classes or lambdas in this class, so `SpectatorCmd.this.x` always resolves to the same thing as `this.x`. The qualified form adds nothing and suggests a scoping concern that does not exist.

I'll replace each `SpectatorCmd.this.` with `this.`. I could also drop the qualifier entirely, but there is a local `wars` constructor parameter that shadows the field. Keeping `this.` everywhere is consistent with the existing `this.wars = wars` line and avoids any shadowing mistake. The change is purely syntactic. No logic, message text, config key or control flow moves. The method still returns false on every path, including success, and the exception handler still logs only `e.getMessage()`. Those are separate questions, and I am deliberately leaving them out of this cleanup so the change stays reviewable as a no-op.

The one thing to watch is that `player`, `forcePlayer` and the other assigned fields are inherited from `BaseCommand`. `this.` reaches them just as well as the qualified form, since they're accessible members of the instance. Other command classes probably use the same pattern and may be cleaned the same way, but that needs a look at each one. For testing, behaviour should be identical. Running setspect in a world with an existing arena file should still write `spectLobby` and send "§aSpectator spawn added!". In a world without one, the "§cArena cannot scan." message should still appear. A successful compile confirms the field references resolve.